The notification helper tests the caller's flags against the bare integers 16, 2 and 8. Nothing in the code says which platform notification flags these are, so the logic is hard to read and easy to get wrong. The checks should clearly refer to the named platform flags, with no change in behaviour.

In createNotification, three booleans are taken from the flags argument by masking it with 16, 2 and 8. The comment says only these three bits are read and all other bits are ignored. The variable names autoCancel, ongoing and onlyAlertOnce hint at what each number means, but a reader still has to remember that 16 is auto-cancel, 2 is ongoing-event and 8 is only-alert-once. A wrong number would go unnoticed. I'm going to mask with Notification.FLAG_AUTO_CANCEL, FLAG_ONGOING_EVENT and FLAG_ONLY_ALERT_ONCE instead. These are compile-time constants with the same values, so the bytecode and behaviour stay identical.

I don't see a reason to add local constants. The platform already defines these flags, and copying them into the class would just be another place for the numbers to drift. The comment about the three bits still holds. Callers elsewhere that build the flags probably use literal numbers too and deserve a look. A test should call createNotification with each flag alone and with all three set, and check that auto-cancel, ongoing and only-alert-once come out exactly as they did before.